On the small tablet display, the status line on the principal screen pushes the admin's entry (family and options) down so it can be cut off. The screen should scroll so the whole entry can be brought into view. Otherwise the admin cannot reach their options.

Today the principal screen's test only checks that familiaYOpciones is shown. isShown passes even when the view is partly clipped below the fold. On the small display the status line takes vertical space and pushes the admin's entry down, so being shown is not enough. The layout needs to let that entry scroll fully into view, probably by wrapping the content in a scrollable container. I still need to check which layout file the principal screen uses.

For the test, I ask the entry itself to come on screen with requestRectangleOnScreen over its own bounds, immediately. Then I idle the main Looper so the scroll settles. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That pins down "fully reachable", not just "attached and visible". If the layout can't scroll, the visible rect stays short and the test fails.